RetryPolicy implements RxJava's Function as a raw type, so apply takes and returns Object and casts inside. That causes unchecked warnings and hides type mistakes from the compiler. The retry handler should state properly that it turns a stream of errors into a retry signal.

RetryPolicy implements the raw io.reactivex.rxjava3.functions.Function, and its apply(Object) casts the argument to a raw Flowable before calling flatMap with a RetryOnErrorFunction built from this. The raw types come from the class declaration. Any caller that passes the policy to something like retryWhen probably gets unchecked warnings, and nothing stops the policy being handed a stream it cannot handle. Adding @SuppressWarnings would hide the warnings but still lose the checking. I would rather declare the real types: Function<Flowable<Throwable>, Publisher<?>>, which is what Flowable.retryWhen expects. That needs an import of org.reactivestreams.Publisher, and then apply can call flatMap directly with no cast.

The flatMap result has to fit Publisher<?>. That depends on RetryOnErrorFunction taking a Throwable and returning a Publisher, so it probably needs generic parameters too, and I still need to check it. The call sites passing RetryPolicy also need a look so they compile without raw types. The retryCount and delayMillis fields stay the same. A test should check that retries still run the expected number of times, and that a policy built per autoConnect() keeps its own count.